The TaskFactory interface and DocumentOperationHelper, its implementation, use method names and parameter names that describe something else. They say createTask, createTaskFromSource and createEntity, with parameters such as quickPlay, bookId and section. The methods actually save an HTML document, replace a document with one built from new metadata, and save a local file. Callers and readers are misled about what each call does. The names should describe the real behaviour.

Today the implementation's own debug tags already say saveHtmlDocument(), modifyDocument() and saveFileDocument(), but the overrides are named createTask, createTaskFromSource and createEntity. The interface is worse. Its parameters are called quickPlay, bookId, sourceId and section, while the implementation treats them as saveToDatabase, filePath, voiceName and saveCache. Its Javadoc talks about play tasks and book ids. I'm renaming the three methods to match the log tags and what they do. I'm not inventing new names, because the code already uses these ones in its logging.

The behaviour stays the same. Only the names change in the interface, in the implementing class and in the callers. I'll align the interface parameter names and Javadoc with the implementation. The callers are DocumentHandler, which calls the save and modify paths, and FileDocumentHandler. I'll also update the DocumentHandler comment that refers to createTask returning null. There may be other implementers of TaskFactory or other call sites, and those still need a search. There is no behaviour to pin down in a new test. Existing tests that call the old names must be renamed, and a compile plus the current suite should be enough to confirm nothing shifted.